The full-screen ad tests drive the menu and game canvases with bare numeric key codes such as -5, -7 and -2. A reader cannot tell which key each test presses, and if the device key mapping ever changes, every call site breaks silently. The same literals appear in the menu tests, the game tests and the shared Phone test helper. The tests should name the keys they press, OK, right soft key, up and down, using the project's shared key definitions. That keeps intent readable and the key mapping in one place.

Right now FullScreenAdTest calls menu.keyPressed and game.keyPressed with magic negative numbers. From context, -5 confirms a selection, for example dismissing the ad or opening it. -7 backs out to the previous screen, and -2 moves the ad selection down inside Phone.selectAdButton. Nothing in the test says so. A wrong literal would just show up as a confusing assertion failure on FSAScreen or CurrentScreen.

I want to use the named key constants on Constants: OK_KEY, RIGHT_SOFT_KEY, DOWN_KEY and UP_KEY. The test code already reads Constants.HyperLink, so that's where key codes belong. I'd rather not add private constants to each test class. That would spread the mapping across MenuTest, GameTest, FullScreenAdTest and Phone again. Putting it on Constants means the tests and any production key handling can probably share one definition, though I still need to check that the canvases themselves switch on matching values. The constant values must equal the current literals exactly: OK_KEY -5, RIGHT_SOFT_KEY -7, DOWN_KEY -2 and UP_KEY -1. Otherwise the tests change meaning.

The change is mechanical but spans several files: Phone.toMenu, selectAdButton and the round-starting helper, plus MenuTest and GameTest, which also uses keyReleased with OK. I'll also fix the stale MenuCanvas comment that names aboutScreen.b, which should now be aboutScreen.selected. No new assertions are needed. The existing flows should pass unchanged: dismissing the ad returns to HScreen, opening it yields a localhost ads URL, and the game moves from FsaScreen through Gscreen to RScreen. That proves the substitution kept behaviour the same.